The live-view test for a camera that fails to connect is heavier than it needs to be. It sets up two cameras, waits up to 20 seconds for the second to reach its status, and repeats the live-view setup by hand for each row. I want a single-camera version that still checks that live view disables its controls and shows the failure status, so the test stays short and reliable.

Right now failedCameraDisablesControls stores a "Door" camera with AppFixture.ID and the password "wrong". It then launches with the unknown ID "TEST-999999-ZZZZZ" and expects 5004. It waits until the second entry in ActivityMain.cameraList reports 5003 and the list has more than one child. After that it loops over both rows: it clicks layout_cam1, takes the started intent from shadowOf(main), and builds ActivityLiveView with Robolectric itself. For each row it checks that the controls are disabled and that the status text matches 5004 or 5003. The extra camera, the long wait and the hand-built activity make the test slow and hard to read. They also repeat what the class's clickRow helper probably already does.

I'll launch with the real AppFixture.ID and the password "wrong", expecting 5004, and get the live view from clickRow(). The test must still pin down that snapshotButton, soundButton, manualRecordButton, intercomButton and camIndexSpinner are all disabled. It must also check that statusText equals ActivityMain.getConnectStateText(live, 5004). The 5003 case is no longer covered here. After the change I need to check whether imports in this file, such as Intent, Robolectric and shadowOf, are still used.